Callers such as SwitchingAdapter and ScrollPosition need the structural equality snapshot policy, the role kind 12 plays. The Alignments companion gives them no shared reference to it, so each reaches for it separately. Callers should be able to read one canonical policy object from the companion, so that every reader gets the same instance.

The Alignments companion currently holds alignment constants like TOP and START as @JvmField values backed by AlignmentValues, plus IndexedVariant entries numbered 10 through 12. SwitchingAdapter and ScrollPosition, as I understand them, want structuralEqualityPolicy(), but nothing in this companion points them at it. I want a companion field that is simply SnapshotPolicies.STRUCTURAL. That keeps a single object, where constructing a fresh policy per call site could give identity comparisons different answers. I'm making it @JvmField to match the neighbouring constants, so Java-side callers read a field rather than a getter. The number 12 also shows up as SpaceEvenlyThree's index, which is a different thing, so the doc comment needs to say plainly which meaning of kind 12 it refers to.

The other files still need a look. SwitchingAdapter and ScrollPosition should switch to reading this field instead of obtaining the policy themselves. A test should check that the new field is the very same instance as SnapshotPolicies.STRUCTURAL, not just an equal one. It should also check that both readers end up holding that one object.